The DSL layer handler no longer compiles against the current caching and XView libraries. The cache singleton and its download call have been renamed, the layer config now exposes its targets under a different property, and the XView remove-action callback now takes a nullable params map. The handler should build and behave as before against these APIs. The JSONObject-to-map conversion should also become reachable from outside the class, including from Java, so other code can reuse it.

Today the handler either calls readyHandler right away or builds a CacheRequest for the URL (PageType.XVIEW, CACHE_MODE_AUTO). It passes that request to JCache.Holder.instance.downloader.load along with a DslFetchCallback built from config.layer and config.target. The libraries have moved on. The singleton is now reached as JCache.SingletonHolder.INSTANCE and the method is requestDownload. The config field is probably renamed to targetsEntity, though I should check that its type still fits DslFetchCallback's parameter. The onCustomRemoveXViewAction override also has to declare its callback with Map<String, Any>? to match the updated listener signature. The body stays empty, so the nullability change has no effect at runtime.

The toMap extension is private to the class right now. Marking it public would only expose it as a member extension, which needs a handler instance in scope. Moving it into a companion object with @JvmStatic lets Kotlin callers import it and gives Java a static method that takes the JSONObject as its first argument. Its behaviour stays the same: null and JSONObject.NULL values are dropped, and insertion order is kept through the LinkedHashMap. Other files probably change alongside this to use the new names. A test should check that nulls are skipped and key order is kept. It should also check that the download path is taken only when the layer isn't already ready.